Sorting, slicing and first-element lookups across the app go through our own IterableUtils helpers, while the standard Kotlin collection functions do the same jobs. This duplication makes call sites harder to read; for example, a call named sortedBy is handed a comparator. I want these call sites, including the request-signing code that builds the canonical query string and header list, to use the standard library functions, with no change in output.

In the signing routine, the percent-encoded query pairs are ordered with IterableUtils.sortedBy and a FieldSet((byte) 17) object, and the canonical header entries with IterableUtils.sortedBy and FieldSet((byte) 18). The name says selector-based sort, but what gets passed is a comparator-like object, so the call reads wrong next to the plain IterableUtils.sortedWith used elsewhere. I'll switch both to CollectionsKt.sortedWith with the same FieldSet instances. That keeps the ordering logic where it already lives, rather than rewriting it as a key selector. joinToString stays on IterableUtils for now, because it has its own defaults and I only want to touch the sorting here. The same swap applies to firstOrNull, drop, take, toList and the set conversion in the other classes. I still need to check that CollectionsKt is imported in this class.

The thing that has to stay exact is byte-for-byte output. The canonical headers and the signed header list both come from the one sortedHeaders list, so they will still match. But any change in pair order, such as ties between equal keys, would alter the canonical request. A test should fix a known query map and headers and assert the exact canonical query string and header block, including repeated keys.